Font metrics are currently reached through more than one name for the same thing. Callers mix a numbered height accessor and "Alias"-suffixed measuring methods with what appear to be the plain ones, so anyone reading layout code cannot tell whether the two differ. In the game loop, the spin-wheel message position and the stacked score popups above the score anchor use the numbered height call. Every caller should use one canonical name per metric, so that the duplicates can go away and any future change to font height happens in exactly one place. On-screen layout must not change.

In the game loop, font height feeds into placing text in two places. When the wheel stops in state 12 and the result is not 3, a timed floating text is placed at x 62 and y 52 plus twice the height of font 0. When a shot hits the score anchor, the base y is the sprite top, rounded, minus twice the font-0 height. The streak, last-target, queued-action and round-state popups are then stacked one or two font heights above that. All of these call `FontSet.getHeight2(0)`. The same numbered call, along with `measureBufferAlias` and `measureStringAlias`, shows up in GameCore, ActionQueue, FloatingText and GameRenderer.

The problem is naming, not arithmetic. Two names for one metric make every reader wonder whether they differ, for example whether one includes line spacing. They also let the two drift apart if someone edits only one of them. I want a single height accessor, `getHeight`, and single measuring calls, `measureBuffer` and `measureString`, used everywhere. Then the leftover duplicates in FontSet can probably be deleted.

Before I switch any caller, I have to confirm in FontSet that `getHeight2` returns exactly what `getHeight` returns for every font index in use. Here that is 0, and 1 in the renderer. I also have to confirm the alias measure methods are pure delegations. If `getHeight2` adds even one pixel, swapping it would move every popup and could change which texts FloatingText treats as overlapping, because its clamp against 104 and its collision boxes are built from these heights. If they are not identical, this is no longer a rename, and I would stop and treat it as a layout decision.

I considered keeping `getHeight2` as a deprecated forwarder so the callers could move later. Given how few call sites there are, that only keeps the ambiguity alive. Renaming the canonical method to the numbered form would be worse, because the numbered name says nothing about what it means. So every caller moves to the plain names at once, and the duplicate definitions are removed only after nothing references them. A project-wide search for the three old names should come back empty before FontSet is touched.

Edge cases are mostly about arguments. FloatingText passes `fonts[slot]` and `fonts[other]`, which in the `font == -1` branch could hold a value the plain accessor handles differently. The sprite-height fallback there covers spacing, but I should check what the plain accessor does with that index so the overlap test and the redraw rectangles behave as before. In this file every call uses a constant 0, so the wheel message and the anchor popups are not affected by this.

For tests, I would pin the computed positions rather than the method names. These are the y passed to `FloatingText.addTimed` when the wheel result is not 3, and the x and y passed to each `GameCore.showPopup` on a score-anchor hit with streak two or more. Capturing those values before and after, with mode 3 and other modes and with round state at or above 16, shows the layout is unchanged. A similar check of FloatingText's clamped y and its collision stepping, plus the GameRenderer bonus and wheel text rectangles, would cover the other files that move with this change.